PhotoPlayActivity carries several local variables that are assigned and never read. In the add-favorite and delete-favorite handlers, the photo's URL and name are copied into locals that go unused. The download-URL callback also copies a URL it never reads. The image-loading task and the ToImage helper each store a result in a temporary only to return it. These lines produce unused-variable warnings and make readers wonder whether something was meant to use them. They should go, with behavior left exactly as it is.

The favorite handlers each mark the current gallery item's isFavorite flag and read its ID into contentId, which is passed to apiServices.addTVBoxFavorite or deleteTVBoxFavorite. They also read the item's URL into a local named s and its name into name. Neither local is passed to the API call or read anywhere after it. In the onParseCompleted callback for ResponseGetShareDownloadURL, shareDownloadURL is copied from the response on success and then ignored. The callback just dismisses the progress dialog and sets a fixed drawable. The doInBackground override and ToImage each assign a call result to a temporary and return it on the next line.

I'll delete the dead locals and have the two helper methods return the call result directly. Reading URL, name and shareDownloadURL are plain field reads with no side effects, so dropping them changes nothing at runtime. A null response field, for example, would not throw on assignment anyway. One could argue shareDownloadURL was meant to feed into the image view. But the callback currently shows a static placeholder, and guessing at intended behavior is outside a cleanup. So I'm keeping what the code does now rather than wiring the URL in. The inlined returns still call getImageView(params[0]) and BitmapUtil.getBitmapFromFile(path, 256, 256) with the same arguments, so the return values are identical.

Nothing else in the file needs to change, since these locals were never visible outside their methods. There's no new logic to test. A check should confirm that toggling a favorite still sends the same contentId with APIServices.Type.CONTENT. It should also confirm that a successful share-download response still dismisses the dialog and shows the music_photoplay drawable.